Visibility calls in the contacts layout, and in several other screens, pass bare numbers such as 0 and 8 instead of the named Android visibility states. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to explain the numbers. The calls should say which state they mean by name, with on-screen behaviour exactly as it is now. That way the code explains itself and a wrong number is easy to spot in review.

In ContactsLayout, every setVisibility call takes a raw int. The item holder's image view gets 0 when info.hint carries an image URI. A double row whose two lines are both absent has its rootView set to 8 and is skipped. A missing first line hides firstLineView and, if it exists, firstDetailView. A missing second line hides secondLineView and secondDetailView. In the action setup, type 0 hides both actionView and copyView, and types 6, 7 and 8 hide the action and show the copy view. The toggle method near the end either shows the content or sets it to 8. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The only problem is readability.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change at all. I could instead add local named constants or a small helper such as a show/hide extension; other code already calls CommonExtensionsKt.showView. But a helper adds indirection for no gain, and the framework constants are what any Android reader expects. The file already casts to View, so the import is probably already present. In the other files I touch, I add the android.view.View import where it is missing. I also trim comments that only translated the numbers, such as "8 is View.GONE", and keep the parts that explain intent, like why the divider is removed or why back does nothing while loading.

There is one edge inside this file. The toggle method still compares against a literal with `visibility != 8`. That is a read, not a write, and it still needs a look so the file ends up consistent. In VehicleInProcessCardView the logo uses 4, which becomes View.INVISIBLE, not GONE, because the intent is to keep the row from shifting. Mapping 4 to GONE by mistake would change the layout, so each literal has to be matched to its exact constant. The same pattern appears in the settings, loadboard, password-change, profile and new-order screens, and probably elsewhere. A project-wide search for setVisibility and getVisibility with numeric arguments is worth doing.

Since behaviour must stay the same, a test should pin down the states rather than the wording. Type 0 leaves actionView and copyView GONE. Types 6 to 8 leave actionView GONE and copyView VISIBLE. A contact with neither line leaves the row GONE and not added. A contact with an image hint shows the image view.